In the orientation fragment, the two JSON-parsing failure handlers get their error text from VolleyErrorMessages by passing a bare number, 2. It is unclear from that call which error category is meant. The call sites should name the parse-error message explicitly, so readers can see it and so the messages stay correct if the numbering ever shifts.

The two response handlers in Activity_Orientation_Fragment catch JSONException and set layLoading to RETRY with text from VolleyErrorMessages.getErrorMessage(2, context). One handler passes retry code 1 and the other retry code 2. Both pass the literal 2 as the error kind, which is a magic number. A reader cannot tell it means "parse error" without opening VolleyErrorMessages. It is also easy to mix up with the retry code right beside it, which in the second handler is also 2.

I'll replace the literal with the named constant VolleyErrorMessages.PARSE_ERR in both catch blocks and leave everything else alone. That includes the retry codes, the server-message branch, and printStackTrace. I still need to confirm that PARSE_ERR exists in VolleyErrorMessages and equals 2, so the message users see stays the same. Other callers may pass raw numbers too and are worth a check. A test should check that malformed JSON in either request still shows the parse-error text with the correct retry code.